Across the app, screens are opened with module types written as bare numbers (5 for hospital screens, and 1, 2 and 4 elsewhere). Nobody can tell what a given number means, and mistyping one goes unnoticed. Every call site, including the hospital list screen, should refer to module types by meaningful names defined once.

In HospitalsListActivity, clickRightButton opens CityHospitalsListActivity through makeStyle with a literal 5 as the module type. The onSuccess handler of the hospital detail request opens HospitalIntroActivity with the same literal 5. The same number for "hospital" is repeated in ShowDoctorActivity, both DepartmentListActivity variants and MainUIContentFragment. Those files also hard-code 2 for registration, 1 for user screens and 4 for the health knowledge base. The numbers carry no meaning, and the code has to explain them in comments such as "Module type 2 hides…".

I am putting named values in one place, ModuleConstants with MODULE_TYPE_HOS, MODULE_TYPE_REG, MODULE_TYPE_USER and MODULE_TYPE_KB, and using them at each call site. I considered a Java enum, but makeStyle, makeModuleType and the mModuleType comparisons all work with ints. Int constants keep those signatures unchanged. The values must equal the old literals exactly, because behaviour has to stay the same. In this file, HOS must be 5. The StartActivity calls that pass 0 probably need a look later. A test should check that each constant equals its former literal, so a screen that branches on module type still takes the same path.